Several sign-in and ad flows on the login screen misbehave whenever something fails. If the Google account lookup fails, sign-in runs twice and the account is treated as new, so a returning user's saved points can be overwritten with 100. A new user's document setup can open the main screen twice. The password-reset success dialog appears even when sending fails. Failures to load or save points leave the user with no message. A failed interstitial hides the banner and schedules banner retries, even while the screen is stopped. Each flow should go on once, keep existing points, and report failures honestly.

Today the Google path queries the sign-in methods for the email and attaches two listeners. The completion listener runs on failure as well as on success, and it reads the result and calls firebaseAuthWithGoogle. The failure listener also calls firebaseAuthWithGoogle. A failed query therefore starts sign-in twice. It also leaves googleAccountExists false, so the user is treated as new and a fresh document with 100 points is written over any real one. My fix is for the completion listener to return early when the task did not succeed, so the failure listener is the only one that goes on. In that failure case I set googleAccountExists to true. That sends sign-in through openMainWithPoints, which only creates a 100-point document when none exists. Guessing "exists" is the choice that cannot destroy data. Guessing "new" is the one that overwrites.

openMainWithPoints has its own duplicate launch. When no document exists, it calls createUserDocument, which starts MainActivity and finishes once its write succeeds. The code then falls through to its own startActivity, so MainActivity can open twice. Returning right after setting the 100 points stops the second launch. The failure branch only hides the overlay, so I add a toast telling the user their points could not be loaded. The later write that saves points has only a success listener, so a failed write leaves the overlay on screen. It gets a failure listener that hides the overlay and shows a toast that the points could not be saved.

Password recovery has the same completion-versus-success mix-up. The "Sent email to" dialog appears from the completion listener even when the reset fails, while the failure listener reports the error. I gate the dialog on task.isSuccessful() so that exactly one dialog appears in either case.

The ad problem comes from one AdListener serving both the banner and the interstitial. When the interstitial fails to load, the banner is hidden and a banner retry is scheduled. When the interstitial loads, adLoaded is set and the banner container is shown. I could guard the shared listener by checking which ad fired, but the callbacks carry no ad identity, so separate listeners are simpler. The banner keeps adListener. The interstitial gets its own listener, whose load callback (the method is named e, which is unclear but is the same callback the banner uses) only shows the interstitial on every 15th count of AppUtils.defaultValue. I keep that 15th-count check in the banner's load callback too, so the behaviour there stays the same. The same split belongs in ActivityRegister and LevelSelectFragment, which share the same pattern.

For retries, the failure callback can arrive after the screen has stopped. Posting a 60-second retry then reloads a banner nobody sees. I only post it when the lifecycle is at least STARTED, which needs the androidx Lifecycle import. This relies on onStart posting the retry when the screen comes back, and I still need to check that onStart actually does so for each of the three screens. The existing removeCallbacks still keeps at most one retry pending.

Tests should pin down the following. First, with the account query forced to fail and an existing document of 420 points, Google sign-in keeps 420 both in Firestore and in AppPreferences, and MainActivity is started once, not twice. Second, a reset for an unknown email shows exactly one dialog, and it is not "Password Recovery". After the account is created, the same reset does show "Password Recovery".